When setting or cancelling "미탑승" (no-boarding) fails, the switch stays in the new position even though the server rejected it, so the screen shows a state that was never saved. A delayed retry of a failed request can also be silently dropped if a schedule reply arrives first. On failure the switch should return to its previous position without sending another update, and a pending retry should always be sent.

In the fragment's handler, a 8080 (schedule) reply sets mServerRetryCount to 0. The delayed retry Runnable only calls HttpClientRequest_RX when mServerRetryCount is above zero. The counter is shared across requests, so a schedule success that lands within the 1000 ms delay cancels the retry of an unrelated request, such as the no-check update. I will drop the count check in the Runnable so a scheduled retry is always sent. The retry limit is still enforced before postDelayed is called. The reset on success now only affects future failures, and I'll update the comment to match. The Runnable also calls getActivity() after the delay, and whether that can be null if the fragment detaches still needs a look.

In the no-check failure branch I restore the old value. I flip noCheckYn back first and then call noCheckSwitch.setChecked(noCheckYn). The switch listener probably compares the checked state with noCheckYn, so it should send nothing, but I need to confirm that. The map activity has the same bug and gets the same revert, guarded by clearing bNoneCustSearch. Tests should check that a failed reply puts the switch back without a new request, and that a pending retry still goes out after a schedule success.